Event posting in TabsAdapter, and in many other classes, goes through an opaquely named bus class, `d.j.a.b_2` with `a().h(...)`. That call is hard to read and keep up. It should go through the RxBus library instead, with the same "CHOSE_POINT" tag and position payload, so subscribers keep receiving tab clicks.

Today the tab item's click handler calls `b_2.a().h("CHOSE_POINT", position.toString())`. By its shape, that is a singleton accessor followed by a post of a tag and a string payload. The names give no clue what it does. Other classes are moving the same way: `b_2.a().h` becomes `RxBus.get().post`, and the annotations `d.j.a.c.b_2` and `c_2` become `Subscribe` and `Tag`. So here I swap the import for `com.hwangjr.rxbus.RxBus` and post through `RxBus.get().post` with the same tag and the same string.

The behaviour must not change. The position still goes out as its string form, and the chose flags are still left alone. Whatever subscribes to "CHOSE_POINT" probably listens through the old annotation and needs a look, so that it now registers with RxBus. If it doesn't, it will quietly stop receiving clicks. A test should click a tab and check that an RxBus subscriber on "CHOSE_POINT" gets the position as a string.